The font and display size screen's view model goes by three names. FontSizeViewModel is the real class, and ChangeDisplayFontSizeViewModel and ChangeFontViewModel are aliases for it. Callers pick different names, which makes it hard to tell they share one object. Every caller should refer to it by the one real name.

FontSizeViewModel holds the font and display scales, the preview, and saving. At the bottom of the file it also defines two typealiases, ChangeDisplayFontSizeViewModel and ChangeFontViewModel. The class doc presents them as "this class under the names other callers use". In practice the callback classes cast the same target to different names. SwitchingCallback's case 7 casts to ChangeDisplayFontSizeViewModel to set textSize, and DispatchCallback's case 7 casts to ChangeFontViewModel to set fontSizeSlider. A reader could easily think these are separate view models.

I plan to delete both aliases, drop the sentence in the KDoc that describes them, and point those two casts at FontSizeViewModel. The other option is to keep the aliases and mark them deprecated. That keeps the ambiguity alive, and nothing outside the project needs the old names. Since an alias and its target are the same type, behaviour does not change. The build is the check: any remaining use of either alias will fail to compile, so I do not need to search the project for other references before removing them. The extension properties minSize and stepSize on FontDisplaySizeModel stay as they are.